Notice dialogs shown over the game currently send no analytics. We want data reports when a notice dialog is shown and when the player presses confirm, presses cancel or backs out of it. Each report should carry the page and the notice id, so that operators can see how players react to notices.

Right now the notice manager builds the dialog, wires the confirm and cancel buttons to the listener, and shows it. None of these points sends a report. I plan to report from inside the manager, around the dialog it already builds. That covers every notice dialog. Putting the reporting in each listener would miss any caller that supplies its own listener. The view report goes right after dialog.show(), so it is only sent once the dialog is actually on screen. Button clicks are reported before the listener runs. Backing out goes through a cancel listener, because a back press does not hit either button. The page name becomes a shared constant so that the tests can match against it.

The existing fault notice test already confirms a dialog. I'll clear DataSDK.sent before the task runs, so reports from earlier steps don't leak in. The test should then pin down that the first report is the view for notice_dialog with id app-8-1 and pos dialog. Reports are probably sent asynchronously, so the test should wait until the matching confirm click appears rather than checking once.